The activity field that stops the game clock is called `restarted`, but what it actually means is that the clock is stopped. That reads backwards wherever it is checked or set, including in the restart listener. It should carry a name that says the game is paused, so the clock logic is easy to follow.

When the restart button is clicked, GameRestartListener resets the round while holding the activity's lock. It hides gameOverPage and winPage, calls refreshHud, and then sets activity.restarted to false so the clock starts running again. The Javadoc says "clearing restarted starts the clock again". This means that when the flag is true the clock is halted, so the field behaves as a pause flag. Calling it `restarted` suggests the opposite of how it is used. I am renaming it to `paused` and leaving its meaning as it is. Inverting the flag would be a real change in behaviour, and this is only meant to be a rename.

The field lives on the activity, so its declaration moves there. The clock thread probably reads it, and it is probably set to true where the game-over or win pages are shown, so those places need the same rename. Any reads of the field outside the lock still need a look. Here, the assignment and the comment change, and nothing else. The ordering stays the same: the field is still cleared last, after the HUD is redrawn, inside the same synchronized block. A test should check that clicking restart leaves `paused` false and the clock ticking again, with the time back at 180 seconds, the score at zero and five lives.